In FindScoreListView, the blocks that build a competition's score-select entry all use a local list named FindSaveMapUtilsBeans. The name starts with a capital letter, so it reads like a class or a static reference instead of a local variable. It also names a utility that has nothing to do with what the list holds. I want these locals renamed to a clear lower-camel-case name that describes their contents, so the repeated blocks in this view are easier to read and review. Behaviour must stay exactly the same.

The view builds the same structure in many places. It takes a MatchBean, wraps it in a one-element cacheList, and creates a ScoreSelectSaveBean carrying the competition's name, id, first word and that list. Some variants also set the click flag. That save bean goes into a list, and the list is handed to a ScoreSelectBean through setScoreList. The resulting bean is then stored in a tab map or checked for membership. The map depends on the context: allTabList, beidanTabList, zucaiTabList, yijiTabList, or the scoreSelectBeans list directly. Every one of these blocks calls the intermediate list FindSaveMapUtilsBeans.

The problem is purely the name. It is capitalised like a type, which goes against Java convention and makes a reader stop to check whether a class or static field is involved. It also says nothing about the list's role. The list is always passed straight into setScoreList, so scoreList is the name that matches how it is used. I don't know what the original name was meant to convey, and it doesn't matter for a local variable.

I'm renaming only the local variable in each block where it appears, and I'm touching nothing else. I considered the more ambitious fix these blocks invite. They are near-identical: one family sets setClick(true) and one doesn't, and otherwise they differ mainly in whether the bean goes into a target map under a key or is checked for membership. A helper that builds the ScoreSelectBean from comp, jcZqMatchBean and a click flag would remove a lot of duplication. That is a real refactor, though. It would change the shape of several methods, and equals or contains behaviour on ScoreSelectBean could be sensitive to exactly which fields are set. I'd rather keep this change a pure rename that can be reviewed at a glance, and leave consolidation for a separate step.

Edge cases are few, but I need to check for shadowing. Each block declares its own scoreList inside an if or else body. I need to confirm that no enclosing scope in these methods already has a local or parameter named scoreList. In most places the surrounding variable is called scoreSelectB, newSelectList or scoreSelectBeans, but I should still look at each method. A class field named scoreList would only be shadowed, not a compile error, but that would still make the code confusing, so I'll check for one too. The setter setScoreList is a method on the bean, so it does not collide with the new name.

Nothing outside this class should need to change, because the variable is local in every block. I'll still search the project for the old identifier to make sure no other code uses it for something else. If it turns up elsewhere, that code is out of scope for this change.

No new test is really warranted for a rename. The compiler is the main guard, and the existing behaviour should be unchanged. If there is coverage around this view, the useful thing to confirm is unchanged behaviour. The tab maps should receive the same keys (sportType plus the tag, sportType alone for allTabList, or ",一级" for the yiji map). The ScoreSelectBean entries should have the same title and a single ScoreSelectSaveBean with the expected click state. The contains checks on scoreSelectB should resolve the same way as before.